If the first page of the message list fails to load (for example, while offline), tapping "load more" does not finish cleanly. The list footer should go back to "查看更多" and the user should get a normal result, such as the "暂无数据" toast, instead of a broken or stuck list.

The next-page load in MsgListActivity, sendAgentIdRequestMore, appends to listmap and notifies the adapter. Its own comment says it relies on an earlier successful first-page load having set both. After a failed first load, listmap is still null and probably no adapter is attached, so load more has nothing to append to. I could guard the footer or skip load more until a first page succeeds. It is simpler to start listmap as an empty ArrayList and attach an MsgListAdapter in initLayout right after initListView. That way a next-page load always has a list and an adapter, and each successful first-page load still replaces both.

The page counter is a related edge case. When a next-page request fails, on the error response or either non-success branch, I need to decrement page before onLoad. Otherwise repeated failures skip pages. The test should sign in, launch the list offline and see the error_prompt toast. It should then click the footer and check for the "暂无数据" toast and that xlistview_footer_hint reads "查看更多".